Several test files repeat the same steps to reach a RecyclerView row: measure the list, lay it out, then look up the holder at a position. The layout height differs from file to file (2000, 4000, 8000). A row past the laid-out height can come back null. The tests should share one way to get a row, with one layout size.

In this file, tapRow measures the list with measure(0, 0) and lays it out at 1080 by 8000. It picks the last adapter position when position is negative and otherwise uses the given one. Then it clicks the item view of the holder found there. ReadComicTest, HomePageTest and ListScreensTest do the same inline with heights of 2000, 4000 or 8000. ShelfTest already has a private-ish top-level holder(list, position) that does exactly this at 8000. I'm moving that into testutil next to waitUntil and having every caller use it. This file then reduces tapRow to choosing the index and clicking.

Keeping 8000 as the one height is the generous choice. Rows in the shorter layouts still fit. The non-null assertion stays inside the helper, so a missing row still fails loudly. I also need to delete ShelfTest's copy so the two top-level functions don't clash, and add the import to each caller. Existing tests that click rows and compare intents already cover the behaviour.